UI panels that read game data through MapView keep casting `getGame()` to `GameState`, and where they read the selection they cast `getSelection()` to `Province`. The casts clutter every access, force extra imports, and hide the real types. The panels should read the game and selection directly, with the same behaviour as today: same captions, bars and fallbacks.

In IncomeSummaryPanel the constructor casts `mapView.getGame()` to `GameState` twice to call `getBeliefCount()`. Once to decide whether to create the religion bar, and once to choose the five-effect or four-effect caption. The sibling panels in the ballot and profile packages do the same, and some also cast the selection to `Province`. The casts are only needed because the accessor's declared type is wider than what callers use. Once MapView exposes the game and selection with their concrete types, each cast becomes redundant. So do the `GameState` and `Province` imports in files that no longer name those types.

I'm dropping the casts rather than adding a helper in each panel, because the accessor itself fixes this for every caller at once. The behaviour must not change. With zero beliefs, `religionBar` stays null and the short caption is used. Null-selection fallbacks elsewhere stay as they are. BallotDetailsDialog still declares a `GameState` local, so that file keeps its import. IncomeSummaryPanel no longer names `GameState` and loses the import. A test should check that the panel builds with zero and with nonzero belief counts and shows the matching caption. It should also check that the project compiles with no remaining casts on `getGame()`.